In the bookmarks website view model, the branch that handles deselecting all items wraps its only statement, an initialization check, in an extra block. It reads as noisy nesting. I want it flattened for readability, with deselect-all behaving exactly as before.

Today the DeselectAllItems branch of the event `when` opens a block whose only content is an `if (::bookmarksWebsiteList.isInitialized)` check. Inside it, every selected entry gets `isSelected` set to false, and `currentState` is copied with the list and `isSearchResult = false`. The outer braces add nothing, so I can make the `if` the branch body itself. This only works because the `when` is probably used as a statement. If its value were used, an `if` without `else` would not compile, so I need to confirm that. The indentation of the inner lines stays as it is, which leaves it a little off but keeps the edit small. I'm leaving InverseSelection and the other branches in their block form for now rather than widening the change.

Behavior must not move. When the list is not initialized, nothing happens. When it is, selections are cleared and the search-result flag drops. A test should pin both cases: selected items become unselected and `isSearchResult` ends up false, while an uninitialized list leaves `currentState` untouched.